Loading the settings file leaves the file handle open whenever reading fails partway, for example on a truncated or corrupt file. Only the "Error loading settings!" message is printed and the stream is never closed. Failed loads should still release the file so it can be rewritten or deleted.

Today the settings loader declares its DataInputStream inside the try block. It closes the stream on the success path and in the version-mismatch branch. If any read throws, for instance an EOF on a short file, the catch block only prints "Error loading settings!". The reference is out of scope there, so the stream stays open until the garbage collector gets to it. On some platforms that blocks a later save or delete of the same file.

I'll declare the stream as null before the try, assign it inside, and close it in the catch if it's non-null, swallowing any IOException from close. That needs an IOException import. I'm not using a finally block or try-with-resources because the existing explicit close calls stay in place, and a second close from finally would be redundant. The smallest change is to cover only the failure path. A test should feed a truncated settings file and check that the file can afterwards be replaced or deleted.